The RMI stub for the event service hard-codes the interface hash 7545258515329789734L in all three of its legacy call paths: add listener, fire event and remove listener. The same kind of magic number is repeated in the thermostat skeleton, and the registry port 1099 is written inline in the startup classes. The value should be stated once and referred to by name, so the copies cannot drift apart when the interface changes.

In the non-invoke branch, each stub method calls ref.newCall(this, operations, n, 7545258515329789734L) with the same literal copied three times, for operation numbers 0, 1 and 2. If the remote interface changes and the hash is regenerated, each copy has to be found and edited by hand. Missing one makes only that call fail on the server with an interface hash mismatch, which is hard to trace. I want every call to pass interfaceHash instead. That is probably a private static final long in the stub holding the same value, so the wire behaviour does not change. The new-style ref.invoke calls keep their per-method hashes, because those differ per method and are not the interface hash.

The thermostat skeleton gets the same treatment: its comparison against 164644129505270543L becomes a comparison against its own interfaceHash. While I'm naming constants, StartThermostat and StartUpstairs should use Registry.REGISTRY_PORT in place of the literal 1099. A test should check that each legacy call still sends the same hash value the matching skeleton expects, so no mismatch is thrown.